When the bottom sheet becomes visible, ScreenState's call to BottomSheetRoute doesn't match how that function is declared. Its parameter names and types differ, so the screen can't build or show the sheet. The sheet should render with the current owner, title, icon, navigation and dismiss callback.

Right now, when bottomSheetVisibility.value is true, ScreenState calls BottomSheetRoute with named arguments: title, icon, onNavigation and onNavigationPressed. BottomSheetKt.BottomSheetRoute is a static method whose parameters are viewModelStoreOwner, route, itemIndex, navController, onDismiss, plus an explicit parent composer and a changed int. None of the named arguments after the first exist, so the call can't resolve. I'll import it from BottomSheetKt and pass the arguments by position: title into route, icon into itemIndex, and currentComposer with 0 for changed. Passing 0 means no stability hints are given. The viewModelStoreOwner parameter is also being retyped to androidx.lifecycle.ViewModelStoreOwner, which lets me pass the owner straight through without a cast.

The navController parameter and the dismiss callback use types whose names are unclear: androidx.navigation.c_2 and ec.a_2. I cast onNavigation to c_2?, and I still need to check that the value passed in really is that type, or the cast fails at runtime. onNavigationPressed is nullable, so I wrap it in an ec.a_2 that invokes it; when it is null, null goes through as onDismiss. Only viewModelStoreOwner gets a visible null check, so whether a null onDismiss is handled still needs a look. I also want to confirm that title and icon match String and Integer. A test should check that the sheet appears only when visibility is true, that it receives the title as its route, and that dismissing it calls onNavigationPressed.